The screen-layout code reads title bar height, title button width and bottom bar height out of AppConfig fields whose names describe image compression. There is jpegQuality, maxImageWidth and thumbQuality, and other config fields are mislabeled the same way. The login setup stores TITLE_H, TOP_BUTTON_W and BOTTOM_H into these fields, and the main screen, its subclasses and the template buttons read them back as pixel sizes. Anyone reading the layout code is misled about what these values mean. The config names should say what each value actually holds, so that layout sizing can be understood and changed with confidence. On-screen behaviour should stay exactly the same.

In MainActivity, the header layout builds its LayoutParams from AppConfig.jpegQuality as the height and AppConfig.maxImageWidth as the width of the side button cells. The header, footer and root layouts take their height from AppConfig.thumbQuality, and the top logo also uses jpegQuality as its height. Login setup assigns TITLE_H to jpegQuality, TOP_BUTTON_W to maxImageWidth and BOTTOM_H to thumbQuality. So these values are really the title bar height, the top button width and the bottom bar height, all in pixels. The comments in AppConfig about mail image compression at 75% and a default compression size are simply wrong about the fields' purpose.

I rename the fields to titleBarHeight, topButtonWidth and bottomBarHeight instead of keeping the old names and adding comments. A comment sits only at the declaration, while every call site would keep saying "jpegQuality" where it means a height. I also considered adding aliases. That would leave two names for one value, and the login code might write one while a screen reads the other. A straight rename keeps one source of truth. The same clean-up covers the other mislabeled fields in AppConfig: imageScale becomes contentsMode, and the push and download host fields get proper names. I correct their comments at the same time.

Every reader and writer has to move together, or the build breaks. That means the assignments in ImpLoginActivity, the network configuration screen, the template button handler, the image view screen, and probably other subclasses that build headers, which I still need to grep for. Comments that mention the old names need updating too, such as the javadoc describing the imageScale == 3 check. Because the compiler does not check strings, any reflection or string-based lookup of the old names would fail only at run time instead of breaking the build, so I also want to search for the old names as plain strings. The default values of 120, 75 and 75 stay as they are, so layouts behave the same before login setup runs.

No behaviour should change, so a test would pin down that after login setup, AppConfig.titleBarHeight equals TITLE_H, topButtonWidth equals TOP_BUTTON_W and bottomBarHeight equals BOTTOM_H. It would also check that the header cells, footer and logo get those same pixel sizes in their LayoutParams.